The live-room entry effect crashes when a text segment arrives from the server with a missing or malformed color value. A bad color should not take down the screen. The text should still show, in its default color, and the problem should be logged.

In EnterLiveEffectPresenter, each "text" item becomes a SpannableString, and I give it a ForegroundColorSpan built from Color.parseColor(item.color) across the whole content. parseColor throws IllegalArgumentException on an unrecognized string and probably a NullPointerException when item.color is null. Nothing catches either one, so one bad field from the backend crashes the whole effect rendering.

I wrap only the setSpan call in a try that catches RuntimeException and logs it through LogUtil.error. That way the SpannableString is already built and still gets used, just with no color span. I could instead check item.color for null or empty first, but that misses malformed values like "#12" that parseColor also rejects. Catching RuntimeException covers both cases in one place. A test should feed null, empty, and malformed colors and check that the text still renders uncolored without throwing. It should also check that a valid color like "#FF0000" is still applied over the full length.